The NMBS tickets overview cannot have its state copied with individual fields replaced the way the other screens' states can. The lock screen step needs this so it can update the overview's unlocked flag after verification while keeping the loaded tickets, stations and locale unchanged.

TicketsUiState today has its four fields (ticketsResult, stationsResult, locale, securityVerified), a constructor, and a documented member after the constructor. There is no copy helper, but the overview's view model holds its state as nmbs.NmbsOverviewState. The lock screen step reaches the other screens' states through a copy$default with a keep-mask, so the overview needs the same entry point. I am placing a static copy$default on TicketsUiState, since that is where the step probably looks for it. It takes and returns an NmbsOverviewState. I am following the convention used by UiState and NmbsBuyTicketUiState: each set bit keeps the state's own value. Bit 1 is tickets, 2 is stations, 4 is locale and 8 is the unlocked flag.

The main risk is argument order. I am passing stations first, then tickets, then locale, then isUnlocked to the NmbsOverviewState constructor. I still need to check that this matches its declared parameters, because a swap would silently exchange two TokenUiState values. A test should pin that down:
- With mask 15, every field comes back unchanged.
- With mask 0, every argument is taken.
- With mask 7 and securityVerified true, only isUnlocked changes.